The org-merge servlet still relies on the login module's own person–organization DAO to update the org-person mapping after two organizations are merged. That copy duplicates the user module's DAO and is being retired. Merging must keep updating the mapping through the shared user-module data access, so the duplicate can be dropped without breaking org merges.

Step 5 of the merge in OrgMergeOperationServlet updates the org-person mapping of the merged organizations. Today it uses the OrgPersonDAO from common.login.dao. It gives the DAO the connection, sets the org uuid to AfterMergeUuid, and applies the built whereClause. Other files are moving off the login-package DAOs and onto the domain packages: the user, right, application and customize DAOs. This servlet is one of the places still tied to the login copy. If that copy goes away, this breaks. It already imports PersonDAO from user.dao, so PersonOrgDAO from the same package is the natural fit. Keeping the login copy alive just for this servlet would leave two implementations of the same table to keep in step.

The swap only holds if PersonOrgDAO offers the same surface this code calls: setConnection, setOrguuid, setWhereClause, and whatever update call comes next. I still need to check that these exist and that it writes the same table and columns. A test should merge two orgs and confirm that every person row matching the where clause ends up pointing at AfterMergeUuid, with no other rows touched.